When a user types a bank slip value such as R$ 19,99 in the cash-in screen, the amount passed on can come out one cent short (1998 instead of 1999). The value the user enters should reach the next screen as exactly that many cents.

The generate-bank-slip fragment parses the text with a pt-BR NumberFormat into a double and then sets selectedAmount with (int) (amount * 100). That cast truncates. For 19.99 the double product lands a hair under 1999, so truncation drops it to 1998. The user loses a cent on values whose binary form falls just below the exact cent. The comment there says it converts "by truncating," and that is the problem. Rounding to the nearest cent with Math.round before the int cast fixes it. Switching to BigDecimal would also work, but the parse already returns a double. Rounding is enough for two-decimal input, and it leaves the ParseException fallback of -1 and the minimum check as they are. The comment needs updating to match.

In the cash-in test I want to keep the existing 500 case and then press back to the generate fragment. There I enter "1999", which is R$ 19,99, click generate, and assert that NordaRex_PrepaidCpfFragment receives bank_slip_amount 1999. This value pins the truncation bug specifically.